The backup dependency module does not match the services it builds. Its providers return and take generic types such as RemoteApi, BackupConfig, ArchiveWriter, HostAdapter and BackupSettingsStore. The SDK services and their injection points ask for different types, such as IDeviceService, EvmeLixApi, IZipService, ICachingService and ICleanupService. BackupAdapter now registers a RemoteBackupAdapter and injects a BackupPreparer. As things stand, the locator cannot build the graph, and setting up a backup or restore through BackupAdapter fails. Every provider should hand out and consume the types the services actually use, so that the whole graph resolves.

Right now every provider in BackupModule speaks its own vocabulary. The remote client is a RemoteApi built from a ClientConfig. Device identity is a BackupConfig. Zipping is an ArchiveWriter. The duplicate collector is a HostAdapter, caching is a BackupSettingsStore and cleanup is a MediaFileStore. The services themselves use other types. CleanupService's constructor takes an EvmeLixApi and an IDeviceService, and EvmeLixClient wraps a RemoteBackupAdapter. The module's own comment says every parameter type needs a provider here or a register() call. So the lookup is very probably by declared type, and a provider for ArchiveWriter does nothing for a parameter typed IZipService.

The entry point has already moved as well. BackupAdapter registers RemoteBackupAdapter where it used to register CoreComponent, and it injects a BackupPreparer. Nothing here produces RemoteBackupAdapter; the client provider still asks for ClientConfig. Nothing produces BackupPreparer either; provideBackupSettings returns a BackupSettings. Those two gaps alone stop injectFields from filling the adapter.

I plan to retype the providers in place rather than add bridging adapters from the old interfaces to the new ones. Bridges would keep two parallel sets of abstractions alive and double the wiring for no gain, since the services already depend on the SDK interfaces directly. provideRemoteApi will take a RemoteBackupAdapter and build an EvmeLixClient. provideRestoreGate will build a CleanupService from the client and the device service. provideBackupSettings will return a BackupPreparer backed by an implementation that asks BackupContext for the permissions. The calendar provider will keep the CalendarRestorer type but build CalendarBackupSync. The items-backup provider will return ItemUploader, since that is the type provideBackupService receives its backupTask as. I am keeping the provider method names, so provideLogger will return an IDuplicateCollector and provideContactBackupHelper an IDeviceService. The names read oddly, but the lookup probably cares only about types, and renaming would widen the change for no functional effect.

Some things need care. The argument order in the BackupService and RestoreService constructors differs from the provider signatures, and the comments say to follow the constructors. So I only change parameter types, never positions, and I leave the calls as they are. RemoteBackupAdapter still has no provider in this module. It must be registered before the first EvmeLixApi is resolved, and the public BackupAdapter constructor does register it before injectFields. The package-private constructor bypasses the locator entirely, so it is unaffected. BackupContext, BackupSession, ContactProcessor and the repository interfaces keep their current providers or registrations.

Alongside this, the constructors of the services being built must accept the new types, and that is already under way for CleanupService and EvmeLixClient. The constructors of ItemsBackupService, MediaBackupService, BackupService, Migrations and the others still need a look, to confirm their parameters now match what I pass. The migrations and media-copier providers take the renamed client and cache types too, so those constructors need the same check.

A test should register a BackupContext, a RemoteBackupAdapter and a BackupSession, construct a BackupAdapter, and assert that preparer, backupService and restoreService are all non-null. It should also resolve each provided type directly, and check that singletons come back as the same instance across lookups, for example the EvmeLixApi handed to cleanup and to migrations. A separate test should check that the preparer's promise fails when BackupContext reports that not all permissions were granted, and succeeds when they were.